The app-open ad show callback extends an opaque class, c.f.b.b.a.k, and overrides single-letter methods like a() and c(). It is impossible to tell which override handles dismissal, showing or show failure. It should use the named Google Mobile Ads callback type and its named methods, with unchanged behaviour, so the ad flow can be read and maintained.

Right now AppOpenShowCallback extends c.f.b.b.a.k. Its a() clears manager.appOpenAd, resets AppOpenManager.isAdShowing and calls manager.loadAd(). Its c() does nothing. Its a(c.f.b.b.a.a_2 error) just calls a(). The class comment says these are dismissal and show failure, but the signatures say nothing. AppOpenManager, SplashAdListener, SplashAdLoadCallback and AppNavigator are moving to the named SDK types at the same time. So this class has to extend FullScreenContentCallback for AppOpenManager to pass it to setFullScreenContentCallback.

I rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to the dismissal method, so a failed show still drops the ad, clears the flag and reloads. I don't repeat the cleanup inline, because that would let the two paths drift apart. A test should check that both dismissal and show failure leave appOpenAd null and isAdShowing false and trigger one loadAd call, and that the shown callback changes no state.